The contact region resolver does not build against the phone-number library. Its calls to get the utility, parse the number, read the country code and look up the region use short method names that are unclear and do not match the library's public API. The name PhoneNumber also points at the library type, not the app's own model. The resolver should build and return the app's phone number with the right region for a picked contact.

Today resolveRegion gets a PhoneNumberUtil, reads the SIM country as the default region, and parses the contact's number. It then takes the country code from the parsed result, looks up that code's region, and builds a CountryCode and a formatted number. The calls are PhoneNumberUtil.b(), phoneUtil.a(...), phoneNumberProto.b() and phoneUtil.b(int). These names are unclear and do not match the library's public API. I will use getInstance, parse, getCountryCode and getRegionCodeForCountryCode, which describe what each step does. There is also a naming clash. The file imports Phonenumber.PhoneNumber, so the method's PhoneNumber return type resolves to the library's proto. The rest of the invite flow expects the domain PhoneNumber, which has copy and getNationalNumber.

I could rename the method's return type, but I would rather drop the library import and write the parsed value's type fully qualified. Then the short name PhoneNumber means the domain model. I still need to check that the domain PhoneNumber is imported in this file or sits in the same package. The behaviour should stay as it is. The region must come from the parsed country code, not from defaultRegion, so a number with a foreign prefix keeps its own region. The NumberParseException path stays as the fallback. A test should parse a number with another country's prefix while the SIM region is set, and check that both the CountryCode and the region come from that prefix. A second test should check that a number that cannot be parsed falls back.